In the goods SKU dialog, pressing the minus or plus button while the quantity field is empty makes the app crash instead of prompting the user. The confirm button also accepts quantities such as "0.0", "00" or negative values, because it only rejects an empty field or the literal "0". Users should be asked to enter a purchase quantity in all of these cases, and the dialog should never crash on an empty field.

The reduce and add handlers read mEtNum's trimmed text and parse it directly, with Double.parseDouble for "Slave" goods (half-contract items that allow decimals) and Integer.parseInt otherwise. Neither handler checks for an empty string, so clearing the field and tapping either button throws a NumberFormatException. I'll add the same guard that confirm already uses at the top of both cases: if the trimmed text is empty, show "请输入购买数量" and return before any parsing. Clamping an empty field to some default quantity is an alternative, but it would silently overwrite the user's input and drift from how confirm behaves.

For confirm, comparing the text to "0" misses "0.0", "0.00", leading zeros and negatives. Parsing with Double.parseDouble and rejecting values <= 0 handles all of these, and it works for both integer and decimal goods, so I don't need to branch on mGoodsType there. Input that still fails to parse, such as a lone "." or "-", would throw. How likely that is depends on the EditText's input type, which I still need to check. Tests should cover: an empty field on reduce, add and confirm shows the toast with no crash; "0", "0.0" and "-1" are rejected on confirm; and a valid positive value goes through.